The workout chart code, in the plan layouts, planned-workout items, elevation chart, swim split graph and lap summary and line graph cards, calls charting methods by short, unclear names. Readers cannot tell what a call does. Every call should use the chart library's documented method names so the code is readable and maintainable.

In this layout, `refreshView` hides the chart in two cases: when the plan's primary action type `isNone()`, and when the action type is graphable but has no data. In both it calls `chartView.s()` and then sets the view to `GONE`. Later it calls `chartView.M0(15, 0, 15, 15)` before `invalidate()`. From how they are used, `s()` clears the chart's data and `M0` sets the extra padding around it. The names themselves say nothing, so each call site needs explaining. I want the plain public API here, `clear()` and `setExtraOffsets(15, 0, 15, 15)`, and no wrapper helper that would add one more layer to read through. The arguments and call order stay the same.

The same cryptic names turn up in other chart code, and they should be replaced there too. `G(...)` becomes `highlightValue(...)`, `I(null)` becomes `highlightValues(null)`, and `a(AxisDependency.LEFT)` becomes `getTransformer(...)`. The planned-workout item, the elevation chart, the swim split graph and the workout detail cards all need these edits. The remaining charting calls in the project still need checking for the same pattern. Behaviour should not change. A test should confirm that the chart is cleared and `GONE` when there is no primary action type, and that the offsets are still applied.